The login message proxy and its callbacks still go through short, opaque helper names for null checks, event-bus registration and posting, subscriber annotations, logging, Kotlin function types and the application-context holder. They also refer to the login and room managers under package and class names that the rest of the project is moving away from. Nobody can tell at a glance what these calls do, and the code is tied to aliases we want to drop. These classes should use the real library and project APIs directly, and behave exactly as they do today.

The proxy registers itself on the event bus in onCreate and unregisters in onTerminate. It handles a LoginEvent by building a TRTC login from the stored login info. It handles a LogoutEvent by asking the room manager to exit the last room, and the TRTC logout follows in LogoutResultCallback. All of that works. The trouble is the vocabulary. Parameter checks go through k_2.f, the bus through xo.b_2.b() with i and k, the handlers carry a j_2 annotation, and initByFrontDesk returns a list of lm.a_2. The application is stored with a bare b1_2.b assignment. Each of these names is unclear, so a reader has to work out what each one is before following the logic.

From how they are used, I read them as follows. k_2.f is probably Intrinsics.checkNotNullParameter, and k_2.m, which comes right before throw null, is probably throwUninitializedPropertyAccessException. xo.b_2.b().i and .k are most likely EventBus.getDefault().register and unregister, which matches the class comment about registration. j_2 with a threadMode argument has to be @Subscribe, and lm.a_2 is a zero-argument function type, so Function0. I'm replacing each with the named API instead of wrapping the aliases in a thin facade of our own. Another indirection layer would only move the opacity around, and the sibling classes (LoginResultCallback, LogoutResultCallback, RoomEnterCallback, EnterRoomMsgAction) are getting the same treatment, so the whole login package ends up speaking one vocabulary.

The context assignment needs care. TRTCVoiceRoom.sharedInstance later reads AppContextHolder.Companion.getContext(), so the application handed over in onCreate has to land where that getter looks. Setting it through AppContextHolder.Companion.setContext makes that link explicit. I still need to confirm that setContext exists and backs the same field getContext reads. Alongside this, LoginManager now comes from the login package, RoomSessionManager becomes RoomManager, and LogHelper.debug becomes LogUtils.d. The calls to getInstance().getLoginUserInfo() and exitLastRoom(LogoutResultCallback.instance, false) keep their arguments, so those classes need to expose the same members under the new names.

Logging is the one place where behaviour could drift. LogHelper.debug took the message, the JSON and "ImAndTrtcLogin". With LogUtils.d, that last string is probably printed as part of the content rather than used as a tag. That needs a look, though it only affects log output. The onLogoutEvent log moves from c_2.a to LogUtils.d too, and I'm assuming those were the same thing.

Several edge cases should stay exactly as they are. With no user info, String.valueOf still receives a null Integer and produces "null". A missing thirdPartyConfig still throws before any login is attempted, and the throw null after it still ends the handler even if the preceding call were ever to return. Both handlers keep ThreadMode.ASYNC. The annotation matters most of all: if the handlers carried anything other than the bus's own @Subscribe, registration in onCreate would probably fail or find no handlers, and neither event would be delivered.

A test should register the proxy and check that both handlers are discovered. Posting a LoginEvent with no stored login info and no config should end in an exception and not reach TRTC login. Posting a LogoutEvent should reach exitLastRoom with false. After onTerminate, no further events should arrive. It should also check that onCreate leaves the application retrievable from AppContextHolder.Companion.getContext(), and that onAttachBaseContext, onCreate and onTerminate still reject a null argument.